In ShortPlayerActivity, the checks that gate playVideo(0) in onInitComplete and onPageSelected compare Build.VERSION.SDK_INT against the bare number 17. A reader cannot tell which Android release that means. The checks should name that release so the intent is clear, and behaviour must stay exactly as it is.

Today both callbacks run playVideo(0) only when Build.VERSION.SDK_INT >= 17. One is onInitComplete, which fires on first entry. The other is onPageSelected, which also sets the progress bar to visible first. The literal 17 carries no meaning for a reader, and it appears twice, so the two checks could drift apart. API level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Comparing against that constant keeps the same >= bound and says which release is meant. The same clean-up is going in across the app, swapping bare numbers for named constants such as ImagePicker.PICK_IMAGE_REQUEST.

I am not changing what happens below API 17. It is still a silent no-op, and onPageSelected still always passes index 0, not the selected position. Both are left for a separate look. The constant is a compile-time value, so nothing else in this file needs to change. A test only has to confirm that playVideo(0) runs at API 17 and above and is skipped below it, exactly as now.